The shared click listener sends taps to adapter static methods that have one-letter names like `b`, `a` and `e`. This makes it hard to tell what a tap on an attempted result, a slider image, a course card or a download button actually does. Those handlers should carry names that say what they do, with no change in behaviour.

`MultiTargetClickListener.onClick` switches on `kind` and passes `target`, `payload` and the view to static helpers. Case 0 goes to `AttemptedAdapter.b`, case 2 to `ImageSliderAdapter.a`, case 3 to `MultipleVideoCoursesAdapter.b` and case 4 to `VideoCourseAdapter.e`. Nobody can read intent from those names. I'm renaming them to `openResult`, `openCourse`, `onCourseClick` and `startDownload`. I pick these names from the payload types: an `AttemptedModal`, a `MultipleVideoCoursesModal` and a `VideoCourseLayoutViewHolder`. I should still confirm each name against what the method body does.

This is a pure rename, so the casts, the argument order and the early returns stay as they are. Case 1 still does nothing, and the default still calls `GeneralInstructionDialog.a`, which I'm leaving alone here. Every declaration has to be renamed in step with its call sites. `VideoCourseAdapter` is also called from the keyboard-dismiss, custom-dialog and multi-dialog listeners, and those methods get renamed the same way. Any remaining caller of the old names will break the build, so a clean compile is the main check. A small test could confirm that each `kind` still reaches the same adapter action.